The generic-transactions executor is out of step with the other executors. Its result callback has a one-off name, so screens cannot handle it the way they handle the other executors' results. Its loader also comes from an older task class. It should follow the shared executor conventions.

Today GetGenericTransactionsExecutor declares ResultHandler with onGenericTransactionsResult(ArrayList). After loading, it calls that on loaderHandler if one is set, and drops the result otherwise. GetProductsExecutor already names its callback onResult. So the generic-transactions one is the outlier, and any screen wanting a uniform result callback has to special-case it. onCreateLoader still builds a GetGenericTransactionsTask. The products and pay-codes executors are moving to *Executor2 loaders, so this one should build GetGenericTransactionsExecutor2 with the same queryType, filters and sorter.

I'm renaming rather than adding an alias, so every implementer of this ResultHandler must switch to onResult. Those callers probably live in fragments that still need a look, because otherwise they won't compile. The null-handler behaviour stays as it is. A test should check that onCreateLoader returns the new loader type built with the executor's arguments. It should also check that a registered handler receives the list through onResult.